The item-genre binding class refers to data binding types and helpers through unclear names such as d_2, e_2, b_2 and a.e_2, not through the library's own class names. It probably fails to build against the data binding library, and it is hard to read or check. It should use the library's public API for its binding component, included layouts, inflation, default component lookup and text setting. The sibling row bindings (playlist, rule, in-app) have the same problem and need the same fix so that every list row inflates and binds.

Right now ItemGenreBinding types its sIncludes field as ViewDataBinding.b_2, and its constructor, its inflate overload and its bind method take an android.databinding.d_2. The two-argument-less lookup e_2.a() supplies the default component, e_2.a(...) with five arguments does the inflation, and a.e_2.a(view, string) sets the title text in executeBindings. These names are unclear and do not match anything in the library's public surface, so this class probably cannot compile or link against the real runtime.

Each reference maps to a library member I can identify from its arguments and where it is used. The type passed with the root view into super and mapBindings is DataBindingComponent. The static field that is set to null and handed to mapBindings is ViewDataBinding.IncludedLayouts. The no-argument call that feeds the three-argument inflate is DataBindingUtil.getDefaultComponent(). The call taking inflater, R.layout.item_genre, root, attachToRoot and the component is DataBindingUtil.inflate. The call that takes instanceTitle and a String is TextViewBindingAdapter.setText. I could write a local shim with the odd names instead, but that would hide the library behind another layer of unclear names. Pointing straight at the library classes is simpler and matches what the generator would normally emit.

Nothing about behaviour should move. mapBindings still maps 3 views, and the click listeners on genreInstance and instanceMore stay as they are. The bind tag check against "layout/item_genre_0" still throws "view tag isn't correct on view:" for a null or foreign tag. I only swap names, and I keep the argument order in every call. ItemPlaylistBinding, ItemRuleBinding and ItemInAppBinding use the same unclear references and get the same mapping. In the in-app row there is also a.c_2.a on the badge, which becomes ImageViewBindingAdapter.setImageDrawable. Other bindings probably use the same pattern and still need a look.

A test should inflate ItemGenreBinding through the three-argument inflate and confirm that it returns a non-null binding. Once a GenreViewModel is set and bindings run, the title should show the genre name. Calling bind on a view whose tag is not "layout/item_genre_0" should still throw the RuntimeException.